The all-attention page's web view keeps the "android" JavaScript bridge on every page it navigates to, even pages off the site's own host. The followed-stations page already restricts the bridge to its own host. This page should behave the same way.

Right now the all-attention fragment attaches a MyAttentionFragment.JavascriptInterface under the name "android" once, when it sets up allAttentionWebView. Its WebViewClient reacts to onPageFinished but does nothing at navigation time. So once the user follows a link, the bridge stays attached no matter where the page goes. MyAttentionFragment already decides this with isAttentionHost. That check compares hosts case-insensitively and never matches a null url or one without a host, such as a relative or javascript: url. I would rather reuse it than write a second host check that could drift. That means widening isAttentionHost from private to package-private.

In shouldOverrideUrlLoading I re-add the interface when the url is on the attention host and remove it otherwise. Then I load the url and return super's result, which probably mirrors the followed-stations page. The initial attach at setup still stays. Whether redirects and subframes go through this callback still needs a look. A test should check that navigating to a foreign host drops "android", that coming back restores it, and that null or host-less urls drop it.